When a header is split across several cost buckets, each bucket's percentage share comes out wrong, because it is measured against that bucket's own spread value instead of the document's row total. Separately, xxcdme is reset to HIVAL again for every document when it should only be reset on the first. Shares and the resulting amounts need to be correct.

In the bucket loop, xxper is computed as xximva for the bucket divided by $$imva. The existing comment already admits that $$imva at that point holds the spread value of the same bucket, not the document sum. So the ratio is close to 1 for every bucket and the amounts are overstated. The document's row total is already available in totrva, so I divide by that instead. I keep the fallback that sets xxper to 1, now keyed on totrva being zero, and I update the comment so it names the real denominator. Recomputing a sum inside the loop would be redundant, so I use totrva rather than building one.

Separately, xxcdme is moved to HIVAL each time this block runs. It should only be reset when docCounter equals 1, so any value carried over between later documents is kept. I still need to confirm that docCounter is incremented before this point.

A test should cover a document with two buckets of unequal value and assert that the shares sum to 1. It should also cover a zero totrva and assert that xxper is 1.